Movers misbehave in three cases. A mover with no motor, sitting under a belt step and feeding in line onto a belt, should put items on the left lane when the right lane is full. Instead it seems to stall or use the wrong lane. A mover pulling from a standard device, such as a Research Lab or a Provider Chest, should take items from that device's own input slots, not from slots that belong to another device type. With "Use Mover Caching" on, a mover should stop pulling from a chest minecart once the cart has moved away. These faults stall production lines and make carts lose items they should keep.

These all fall under mover extraction and insertion, so I want them fixed together and pinned in the mover tests. The first case is lane choice. A mover without a motor under a belt step feeds in line onto a belt. When the right stack is already taken, the left stack is the natural fallback. My guess is that the path for a motorless, stepped feed checks only the right lane. When that lane is busy it gives up rather than trying the left. I still need to read how the mover decides between `setRightStack` and `setLeftStack` in that configuration before I change it.

The second case is which slots a device gives up. A Research Lab holding cobblestone in slot 30 and a Provider Chest holding dirt in slot 0 should each hand that item to a mover. The symptom suggests the input-slot lookup is shared or keyed wrongly across device types. That would let one device answer with another's slots. I would rather fix the lookup so each device reports its own input slots. Special-casing these two device types in the mover would leave the same fault waiting for the next device type.

The third case only matters when "Use Mover Caching" is on. The mover probably remembers the inventory it found behind it and keeps using that reference. A chest minecart is an entity, not a block, so the remembered inventory stays valid even after the cart rolls away. The cache has to be checked against where the cart actually is, or entity sources must not be cached at all. Dropping caching entirely would lose its point for ordinary block containers, so I only want carts rechecked.

The tests should each check one thing. For the lane case, I place the mover, a chest under it with two cobblestone, the carpets for the belt and step, and a repeater so the setup matches the stepped layout. I fill the belt's right stack with dirt, run two seconds, and expect one cobblestone left in the chest with cobblestone on the left stack. For the device slots, a lab and a provider each sit in front of a mover with an output chest behind. After two seconds each output should hold exactly one of its item. For the cart, I put ten cobblestone on a rail behind a caching mover, run two seconds, and expect four in the output. Then I teleport the cart away and run two more seconds, and the cart must still hold six.

The config flag must be restored in a finally block so it does not leak into other tests. Each test uses its own coordinates far from the others so the movers do not interact. The imports for `ProviderChest` and `ResearchLab` are needed for the device test.